When the login session has expired and the server no longer recognises it, the pay-open check returns a reply with no data. Today that crashes inside the callback. Instead, the previously saved status should be kept and the screen should behave as before, for example the assistant entry stays visible.

In ConversationListFragment, the pay-open callback parses the reply into YfpayIsopenBean. It checks only that the bean is not null and then calls getData().getStatus(). An existing comment already admits that a reply without data throws inside the callback. A lost session probably produces exactly that kind of reply: valid JSON with no data field. I don't want to overwrite the stored "status" with a guess, so the fix is to also require getData() to be non-null. If data is missing, the fragment skips both the SharedPreferences write and updatePaySection(). The last known status then still drives the pay section. Whether other callbacks in the project make the same assumption still needs a look.

For the test, MessageTest already walks through the order list. I extend it by setting KEY_LOGIN_TOKEN to an expired value and tapping rb_home and then love_ranking. That should trigger the pay check again. After letting the app settle, I assert that the assistant entry is still shown. This pins down both that nothing crashes and that the entry is not hidden.